The chat image and PDF viewers have no test coverage. A driver should be able to download a chat photo to the phone, and a chat PDF should be fetched for the viewer. Neither is exercised from a real chat today. Tests are wanted that open these attachments the way a user would, from the message list, and check the bytes that land on the phone.

The chat test session helper can open the first chat, reach its message RecyclerView through the binding, and send text. It has no way to get from a message to an attachment viewer. The viewers are started by tapping a row, so a test needs the Intent the app fires to launch the viewer activity. My plan is to walk the adapter and click each row via STDispatcherSession.row. After each click I drain Robolectric's started-activity queue with shadowOf(app()).getNextStartedActivity() and return the first intent whose component class matches the requested viewer. Clicks on text messages may start nothing, or start some other activity, so I skip non-matching intents rather than stop at them. If no row opens the viewer, I throw an AssertionError that names the viewer, so the failure is clear.

I prefer scanning over hard-coding row positions. The fixture chat probably gains image and PDF messages, which is why the existing send test now expects four messages instead of two. The new viewer tests should pin two things. The downloaded photo's bytes must equal the stored file, and the "photo_downloaded" toast must appear. The fetched PDF must match its stored source. The gallery helper needs work too. It should copy the bytes into the MediaStore row instead of setting _data, which Android 10 and later do not allow.